The restricted-funds report chooses whether an account's balance comes from bei or cas by comparing the financial-organisation type against bare "1" and "3" strings. Readers cannot tell that these mean finance company and clearing house, and the check can drift from the shared definition. The routing should rest on named finance-org types, with balances coming out exactly as they do now.

Right now, while splitting rows into beiList and casList, the plugin reads finorgtype as a string. It sends bankAcctId to bei when issetbankinterface is true or finorgtype equals "1" or "3", and to cas otherwise. Nothing is broken today, but the literals carry no meaning, and the comment above them only repeats the numbers. The shared fbp module already has a FinOrgTypeEnum. I want to compare against FinOrgTypeEnum.FINCOMP.getValue() and FinOrgTypeEnum.CLEARINGHOUSE.getValue(). That keeps the string equals() form, so a null finorgtype still falls through to cas. The comment should name finance companies and clearing houses.

I'm relying on the enum's values being "1" and "3" for those two members. I should confirm that before trusting the swap, because a mismatch would quietly move accounts from one source to the other. The dormant-account form list has the same 1/3 test, deciding between the transaction-detail list and the bank journal, so it gets the same change to stay consistent. A test should check that accounts of each type, and accounts with the bank interface set, land in the same list they did before.